LogOutActivity refers to support-library and GCM types by short, opaque names: a base class `android.support.v4.app.j` and a messaging type `gcm.b_2` obtained through `.a(this)`. That makes the logout flow hard to read and maintain. It should use the real, descriptive library API names instead, with no change in behaviour.

Right now LogOutActivity extends `android.support.v4.app.j` and stores a `com.google.android.gms.gcm.b_2` in `gcmInstance`, which it gets through `b_2.a(this)` when `checkPlayServices()` succeeds. I can't tell from these names what they stand for. The surrounding code, though, makes it clear this is the fragment activity base class and the GCM singleton accessor. So I'm switching to `FragmentActivity`, `GoogleCloudMessaging` and `GoogleCloudMessaging.getInstance(this)`. Other files in the project are being moved the same way, to descriptive names like `AppCompatActivity`, `CompositeSubscription` and `@Subscribe`, so this keeps things consistent.

Behaviour has to stay identical. Without Play Services, `gcmInstance` remains unset and `registrationId` stays null, which is then passed to `saveToken` unchanged. I still need to check that the project's dependencies really expose these type names and that no other code relies on the short names. A check should confirm the activity compiles and that logout works both with and without Play Services.